The networking code in this package refers to the HTTP client, handler, request-parameter, header and entity types, and their methods, by short unclear names such as c, z, a_2, m and f_2. Those names do not match the public API of the async HTTP library the app depends on. As a result the client wrapper and its response handlers cannot be read or built against that library, and nothing can be tested end to end. The wrapper and handlers should use the library's real types and methods, with the current behaviour unchanged, so that downloads can be run in tests against a local file host.

ApiClient wraps one client and one handler. Its constructor sets a five-minute timeout and an Accept-Language header of "vi". It can set the WebView user agent, and it exposes get, post, put and download. Every call goes through a one-letter method on an unclear type, and the meaning has to be inferred from the arguments: c(TIMEOUT) is the timeout, a(name, value) is a header, a(userAgent) is the user agent, and b, d and c with (url, params, handler) are get, post and put. The download variant takes a context, a url, an entity and a null content type. I am mapping each call onto AsyncHttpClient's setTimeout, addHeader, setUserAgent, get, post and put, with RequestParams as the parameter type and HttpEntity as the download body type. I am choosing the library's real API over keeping the short names behind some local alias, because an alias would only hide what the code calls and would still not build against the library.

The handlers have to change at the same time. JsonObjectHandler, JsonArrayHandler and StringHandler extend c and override two methods both named a. Once the base class is AsyncHttpResponseHandler, those methods must become onFailure and onSuccess with Header[]. If they keep the old names, @Override fails, or worse, the callbacks never fire. Their documented null and empty-body rules stay as they are.

To exercise all of this, the download prefix in BuildConfig needs to be overridable by a system property, so a test can point it at a local file host. A test should serve a known document, download it through ApiClient, and check that onSuccess receives that body. It should also check that a failed request reaches onFailure with the documented non-null fallback. Other callers of ApiClient that still pass the old parameter types probably need a look too.